This settings transfer object, and several sibling ones such as UseDineInSetMenuSettingTO, UseDeductSettingTO and OrderDisplayMerchantSettingTO, call the Thrift runtime through short, opaque method names like `iprot.j()`, `iprot.w()`, `oprot.a(...)`, `TProtocolUtil.a` and `TBaseHelper.a`. They do not match the standard Thrift protocol API, so they are hard to read and do not line up with the library the project builds against.

These classes should use the standard Thrift API names. Wire behaviour must stay exactly the same for both the standard and the tuple scheme, so existing peers keep interoperating.

Today `MakeComboInfoSettingTO` does the usual Thrift work for one optional i32 field, `makeComboInfo`. Every call into the runtime, though, goes through a single-letter name, and what each one stands for is unclear. `schemes.get(iprot.F())` picks the scheme. The standard reader brackets its loop with `iprot.j()` and `iprot.k()` and pulls fields with `iprot.l()`. It tests `schemeField.b` against `TType.STOP`, switches on `schemeField.c`, reads the value with `iprot.w()` and skips mismatches through `TProtocolUtil.a`. The writer uses overloaded `oprot.a(...)` for the struct header, the field header and the int, and then `d()`, `e()` and `c()`. The tuple scheme uses `iprot.b(1)` and `oprot.a(optionals, 1)` for the presence bitset. `compareTo` uses `TBaseHelper.a`. Going by where each call sits, they map onto the standard Thrift methods: `getScheme`, `readStructBegin`, `readFieldBegin`, `TField.type` and `TField.id`, `readI32`, `skip`, `readFieldEnd`, `readStructEnd`, `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `readBitSet`, `writeBitSet` and `TBaseHelper.compareTo`.

The problem is that these names do not correspond to the protocol API the project should compile against. They also hide the structure of a very standard piece of code. The fix is a faithful rename to the standard API at every call site. It is worth checking the order of the three trailing write calls carefully: `d`, `e`, `c` has to become field end, field stop, struct end.

I could add an adapter that exposes the short names on top of the real protocol. That would keep this file untouched, but it would preserve the unreadable form and add a layer every TO depends on. A mechanical rename keeps the code close to what the Thrift generator normally emits, and it matches what the sibling TOs are getting. Those siblings change the same way in `compareTo`, `read`/`write`, both standard-scheme methods and the tuple scheme, so all of them have to move together.

Behaviour must not shift in the process. The standard writer still emits field 1 even when it is unset, so an unset struct reads back as set with whatever int it held. That is existing behaviour and not something this work touches. In the reader, id 1 with a non-I32 type is skipped and leaves the isset flag as it was, and other ids are skipped too. The tuple scheme writes a one-bit bitset and writes the int only when the bit is set. The reader must request the same width of 1, and with the bit clear it leaves the field and flag alone. `validate()` stays at the start of write and the end of read. Some comments still mention `TProtocolUtil.a` by name, and they probably deserve a later look so they match the code.

Beyond these classes, the other settings TOs need the same treatment, and I would search for any remaining single-letter protocol calls elsewhere. The build also needs to resolve against a Thrift library that provides the standard names.

A test should round-trip a set value through both the binary protocol (standard scheme) and the tuple protocol and get it back equal. It should show that an unset value through the standard scheme comes back set with 0, while through the tuple scheme it stays unset. It should also feed the standard reader a field 1 of the wrong type and an unknown field id, and check that both are skipped without changing the struct. Finally, it should check that `compareTo` orders two set values and treats two unset ones as equal.